The document viewer screen misbehaves in two ways. If the document download finishes after the user has already left the screen, the leftover download message still runs and touches views that are gone. If opening the file fails, the error is logged as a misleading "Context is null" message and the user is left stuck with no feedback. The screen should ignore late results once it is closed and show an error state when a file cannot be opened.

The `ViewDocActivity` handler is an anonymous `Handler` whose `handleMessage` switches on `msg.what`. Case 10 hides loading and goes on to work with the view. Messages can probably be posted from the download callback after the user leaves. `onDestroy` only stops `readerView`, so a queued or late message still runs against a destroyed activity. Separately, the catch around `readerView.openFile(bundle)` logs a fixed "The Context is null" text whatever the failure was, and leaves `loadingHelper` unchanged, so the user gets no feedback.

I'll add a `destroyed` flag that is set in `onDestroy` and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` returns early when the flag is set, which covers messages posted after the flush. Cancelling via `downloader` might also work, but this guard holds no matter which thread posts. In the catch I'll log the real exception and call `loadingHelper.showNetError()`. A test should check that a message sent after destroy does nothing, and that a throwing `openFile` shows the error state.